On the home screen header, the tab titles and the action buttons sit on top of each other in the same space. On a narrow screen the titles run under the buttons, and the white button text is hard to read against whatever is behind it. The titles should only use the width the buttons leave, and scroll when they don't fit. The buttons should stay legible over any background. The spacing between tab titles should also be a little tighter. The message screen's filter button has the same legibility problem.

Right now HomeFragment puts the indicator and buttonContainer into the header container as two independent children. Judging by the FrameLayout.LayoutParams used, that container is probably a FrameLayout. The indicator is wrap-width and full-height, centered vertically. The buttons are wrap-sized and pinned to the end. Neither child knows the other exists, so once the titles get wide enough they slide under the buttons. Adjusting margins won't fix that, because the overlap depends on screen width and title length. The indicator needs a width that is defined as whatever space remains.

So I'll wrap both views in a horizontal LinearLayout that is centered vertically. The indicator gets zero width with weight 1 and full height, and buttonContainer goes after it at its natural size. The buttons are measured first and the titles get the rest. I'm assuming the navigator scrolls its tabs when they overflow, and that needs checking on a narrow device. I'll also drop extraTabMargin from 16dp to 12dp so more titles fit before scrolling starts.

For legibility I'm giving buttonContainer a translucent dark rounded background: createSolidRoundRect with a 14dp radius and 0x99000000. The white labels then read well over any header image. The existing 10dp end padding stays, but there's no start padding, so I should check the first button doesn't sit tight against the rounded edge. MsgFragment has the same container with a white-text filter, so it gets the same background. A test or screenshot should confirm three things on a narrow width: the titles end before the buttons, the titles scroll, and the buttons keep their full size and stay right-aligned.